When the study course list contains a course without a "teacher" array, or a category 6 course without "liveInfo", parsing stops at that course. Callers then get only the courses parsed before it, and the rest of the list silently disappears. Every course should be parsed. A course that is missing these fields should still appear, with no teachers or no chapter details.

In the course loop of StudyHttpResponseParser, the teacher list comes from jsonObject.getJSONArray("teacher"). For category 6 courses, the chapter info comes from jsonObject.getJSONObject("liveInfo"). Both calls throw when the key is absent. As the existing comments say, the catch at the end then ends the whole loop, so a single incomplete course cuts off every course after it. The liveInfo branch already checks liveInfoObj != null, but that check never matters, because getJSONObject throws before the null can be seen. I'm switching both lookups to optJSONArray and optJSONObject, which return null instead of throwing. I'm also adding a teacherArray != null guard to the teacher loop's condition. I prefer this to wrapping each lookup in its own try/catch because it is smaller, and the existing null check on liveInfo shows that a missing value was always meant to be tolerated.

For edge cases: with no teacher array, tempTeachers stays empty and setMainTeachers still gets an empty list rather than null. With no liveInfo, captureEntity's chapter fields are just left unset. Other failures, such as a malformed teacher element outside its inner try, can probably still end the loop; I'm not changing that here. I'll update the comments to describe the new behaviour. A test should feed a list where a middle course lacks "teacher", and a category 6 course lacks "liveInfo". It should assert that all courses come back, the middle one with an empty teacher list.